Toast durations in the smart-bus screens are a literal 3000 typed into every NewToast.makeToast call. The value is scattered across many activities. Changing how long toasts stay up means hunting down each copy. Durations should come from one shared place so every screen stays consistent.

In SmartBusArraivlTimeActivity, two calls pass 3000 straight to NewToast.makeToast. One is in the favourite-button handler when it shows R.string.bus_tips, and the other is in showToast. The same literal appears in the other bus activities: station, line time, line search, nearby, map, search and main. The cause is plain duplication. No single knob controls the display time, so a tweak would probably miss one screen. A shared constant on NewToast itself keeps the value next to the code that interprets it, which beats a per-activity field or a resource value.

I'll replace each 3000 with NewToast.SHOWTIME and give it the same 3000 so behaviour doesn't change. The user-advice screen deliberately passes 0. I'll leave that as it is and only update its comment that refers to the station page's value. A test should check that SHOWTIME equals the old 3000 and that these toasts still show for the same time.